The study model talks to its backend through Retrofit, but every call goes through short, unclear method names: `g(...)` to build the service, `b(...)` to start a request, and `a()` to read the response. It also passes a `com.bramerix.model.api.Callback` instead of Retrofit's own callback type. This does not line up with the standard Retrofit API the rest of the models are moving to, and it is hard to read. The four study requests (category menu, detail, home, list) should be written against the standard Retrofit API, with exactly the same success, error and pagination behaviour as today.

Right now the `StudyModel` constructor gets its `StudyService` from `HttpEngine.getInstanceJAVA().g(...)`. Each of the four requests (`courseCategoryMenu`, `courseDetail`, `courseHome`, `courseList`) builds the same three headers, `appId`, `token` and `hotelCode`, then starts the call with `.b(...)` and an anonymous `com.bramerix.model.api.Callback`. The `onResponse` override already takes `Call<...>` and `Response<...>`, but it reads the payload through `response.a()`. It is unclear what `a`, `b` and `g` are meant to mean. They only make sense if you already know they stand for body, enqueue and create. That reliance is the real problem. The sibling models (`ForwardHouseTypeModel`, `MemberModel`, `UserModel`) are being moved to `create`, `enqueue`, `retrofit2.Callback` and `body()`, so this file would be left using a different surface from everything around it.

The fix is a rename at each call site. I considered keeping the `com.bramerix.model.api.Callback` type and adapting it, but the other models go straight to `retrofit2.Callback`, and keeping an extra layer for one file buys nothing. I'll write the callback type fully qualified as `retrofit2.Callback`, as the sibling files do. The `callback` parameter passed in from `StudyApi` is probably of some other type, so a bare `Callback` import could clash or confuse readers. I still need to check which `Callback`, `Call` and `Response` the file currently imports. The signatures already use `Call` and `Response`, and those imports should resolve to `retrofit2`. If `com.bramerix.model.api.Callback` is no longer used anywhere after this, its import, and possibly the type itself, can go, but that needs a project-wide look.

The behaviour has to stay the same. A null response or a null body still falls into the else branch. A body with `getCode() == 0` still counts as success. This matches `ForwardHouseTypeModel` and `MemberModel`, while `UserModel.pwdLogin` uses 200, so I must not make these uniform. On other codes the error message still prefers `getMessage()` and falls back to `getMsg()` when that is empty. The first three calls cast `getData()` to `CourseCategoryInfo`, `CourseDetailInfo` and `StudyHomeInfo`, and those casts stay. `courseList` still passes the inner data list plus `getCurPage()`, `getPageSize()` and `getTotalSize()` from the page object. It also keeps its existing assumption that `getData()` and `getPage()` are not null. I am not adding null checks there, because that would be a separate change.

The `onFailure` overrides in this file also need a look. If they are written against the old callback's signature, they must match `retrofit2.Callback`'s `onFailure(Call<T>, Throwable)` or the anonymous classes won't compile. The same applies to any other override the old interface required.

Beyond this file, `HttpEngine.getInstanceJAVA()` and `getInstancePerm()` have to return something that offers `create`. The service interfaces, `StudyService` included, have to declare `retrofit2.Call` return types so that `enqueue` exists. Every other model still calling `g`, `b` or `a()` needs the same treatment, or the build breaks partway.

For tests, I'd stub `StudyService` with calls that deliver canned responses and check the following. A body with code 0 hands the typed data to `callback.onResponse`. A non-zero code with an empty `getMessage()` reports `getMsg()`, and one with a non-empty `getMessage()` reports that instead. A null body takes the failure path. For `courseList`, the current page, page size and total size reach the callback unchanged. I would also assert that the three headers are passed through as given.